When a check-in or check-out fails, the event log records only a generic error entry holding the exception text. Anyone reading the uploaded logs cannot tell whether a check-in or a check-out failed without reconstructing the surrounding state. Activation and deactivation failures elsewhere in the state machines have the same problem. Failure entries should name the operation that failed, with check-in and check-out failures recorded as distinct events and the exception text kept as the reason, so support can filter and diagnose them directly.

Right now, CheckInStateMachine's error handler calls xiXoEventLogger.logError(e.toString()) whether isCheckIn is true or false. Right after that it does branch on isCheckIn, choosing checkInFailed() or checkOutFailed() for the state transition. So the machine already knows which operation failed, but the log entry drops that distinction. Other states have the same gap, with generic calls such as logError, logFailure, logStart and logCompleted standing in for what are really activation or deactivation outcomes.

I'm moving the logger dependency to the EventLogger interface. It has one specific method per event, among them logCheckInFailed, logCheckOutFailed, logActivationFailed and logDeactivationFailed, each taking a reason string. In the error handler I'll branch on isCheckIn once and call the matching method, passing e.toString() as before. I considered adding a flag or operation argument to logError instead, but dedicated methods fit the interface's one-method-per-event shape and keep every call site self-describing. The field keeps its xiXoEventLogger name so the other references stay the same. The order of log, then transition, then callback.onError stays as it is, so a failing check-in still reaches checkInFailed and a failing check-out still reaches checkOutFailed.

Every holder of the old logger type has to switch to EventLogger. That covers constructors, injected fields and providers: StopAreaRepositoryImpl, BleScannerServiceImpl, InactivityDeactivationWorker, AdapterStoreFactory and GetCheckOutLocationUsecase. The assisted factory that builds this machine, and the DI binding that supplies the implementation, probably need updating too, and I still need to check them. A test should drive the machine with isCheckIn true and with it false, force the service to error, and verify on a mock EventLogger that only the matching failure method is called, with the exception's string. It should also confirm that the state transition and callback.onError still happen.